Removing PDF content from the disk cache, whether one entry by URL or all of them, does not delete the stored files. The files stay on disk and use up space after their database records are gone. Both removal paths should delete the real files.

Right now `clear()` and `remove(inUrl)` delete files through `mContext.deleteFile(artifact.path)`. That call only reaches the app's private internal files directory. The cached PDF content is probably written under the memory external files dir instead, so the delete does nothing. Meanwhile `ArtifactDao` still runs `deleteAllByType(TYPE)` or `deleteByUri(inUrl)`, which drops the records. The files are left on disk with nothing pointing to them. I should confirm the write path in this class uses `FileUtilsKt.getMemoryExternalFilesDir(mContext)` with `artifact.path` as a relative name.

The fix is to build the same file the write side builds, `new File(FileUtilsKt.getMemoryExternalFilesDir(mContext), path)`, and delete it. I prefer this to changing where files are written, because that would strand files that are already stored. `File.delete()` returns false for a missing file without throwing, so stale records still get cleaned up. A test should store an entry, call `remove` and `clear`, and check that the file is gone from the external dir and the DAO no longer returns the artifact.